The masking code in the custom shape views uses inconsistent and unclear local names. RoundRectView calls its mask canvas `canvasTemp`, and HexagonView uses names like `center_x`, `roundPath`, a bare `Paint(1)` and a shadowing `paint`. Rename these for clarity and consistency without changing rendering behaviour.

In RoundRectView's mask-building block, the code creates `maskTargetBitmap`, wraps it in a Canvas named `canvasTemp` and draws a round rect with `maskPaint` over `maskRect`. The neighbouring names all carry the `mask` prefix, so `canvasTemp` is the odd one out. HexagonView already calls its equivalent canvas `maskCanvas`. Renaming it to `maskCanvas` makes the two views read the same. The rename is purely local. The variable is used only for the `drawRoundRect` call and goes out of scope inside that block, so nothing else references it.

The same cleanup goes into HexagonView. The snake_case `center_x`/`center_y` parameters become camelCase. `roundPath` becomes `maskPath`, since it draws a hexagon, not a round shape. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which is the same flag value written by name. The stroke `Paint` called `paint` becomes `strokePaint`, so it no longer shadows the `this.paint` field. Output must stay the same, so the check is that the masks and strokes render exactly as they do now.